The carriage list builder no longer compiles against the current carriage domain model. The `Carriage` constructor and the `CarriageKind` variants have been renamed in the model. The stored arrival time per carriage can also be absent, so it needs to be nullable. The builder should produce the same carriages and carrier kinds as before under the model's current names, and it should accept a missing arrival time without failing.

Today `CarriageBuilder` collects per-carriage data into several maps and then constructs `Carriage` using the named arguments `carId`, `carType`, `services`, `description`, `carrierName`, `childTariffAllowed`, `electronicRegistration` and `beddingSelectionAllowed`. `createCarrierName` maps "ФПК", "ДОСС" and "ГРАНД" to `FpkKind`, `DossKind` and `GrandKind`, and everything else to `OtherKind`. The model now names these parameters `id`, `type`, `utilities`, `carDescription`, `carCarrier`, `isChildTariffTypeAllowed`, `hasElectronicRegistration` and `isBeddingSelectionPossible`. The kinds are now `Fpk`, `Doss`, `Grand` and `Other`. I am changing only the names at the call sites and keeping the local values passed in, so the behaviour stays the same. `storeys`, `compartments`, `places` and `arrivalTime` keep their names.

The `arrivalTimes` map becomes `LinkedHashMap<CarriageId, String?>`, so a carriage with no arrival time can be stored as null instead of being dropped or forced to a placeholder. That only works if `Carriage.arrivalTime` accepts a nullable String, which I still need to confirm in the model. Any place that reads from `arrivalTimes` also needs a look, in case it assumes a non-null value. A test should check that each of the three known carrier strings maps to its matching kind, that an unknown string maps to `Other` with the name kept, and that a carriage without an arrival time is built with a null `arrivalTime`.